The home screen tile classes give their image loader and image options fields numbered names such as imageLoader4 and displayOptions3. The numbers carry no meaning and differ from tile to tile. These fields should have plain, consistent names so the tile code is easier to read and to compare across classes.

HeadingIconTile keeps a private ImageLoader field called imageLoader4, created with ImageLoaderFactory.create(0). It uses that field in its two displayImage calls, one with a ColorPlaceholder when the widget has an icon tint and one without. The suffix is unclear and tells the reader nothing, since the field is private to the tile and not shared. Sibling tiles have the same problem: ImageTile uses imageLoader3, BackgroundImageTile imageLoader5, AttendeeProfileTile imageLoader8 with displayOptions3, and QrCodeTile imageLoader9 with displayOptions4.

I'll rename the loader to imageLoader in every tile and the options fields to imageOptions, which HeadingIconTile already uses. Every reference inside each class has to follow the rename. Because the fields are private, nothing outside the classes should break, though a quick search for the old names is still worth doing. This is only a rename, so behaviour stays the same. No new test is needed beyond checking that the classes compile and the tiles still load their images.